Several screens expose a generic `progressBar` field on their view binding. That makes it hard to tell which layout's indicator a piece of code is using, and the field names don't follow the view IDs they come from. On the custom MyChart webview URL screen, the loading indicator has the ID `progressBar_webview_custom_mychart_url`, and its binding field should be named to match: `progressBarWebviewCustomMychartUrl`. Callers that show or hide the spinner while the web page loads need to keep working under that name.

Today `ActivityCustomMychartWebviewUrlBinding` looks up the view with ID `R.id.progressBar_webview_custom_mychart_url`. It stores the result in a field called plain `progressBar`. The constructor parameter, the local variable in `bind`, and the argument passed to the constructor all carry the same short name. The mismatch is only in naming. The lookup, the null check that breaks out to the missing-ID error, and the `ConstraintLayout` cast are all correct and should stay as they are.

I'm renaming the field, the constructor parameter and the local in `bind` to `progressBarWebviewCustomMychartUrl`, the camel-cased form of the ID. That matches how the neighbouring bindings are being renamed, such as `progressBarDonateToRush` from `progressBar_donate_to_rush`. The alternative would be to leave the field alone and add a second alias field, but that would keep the ambiguous name alive. A clean rename makes any leftover use fail at compile time instead of lingering quietly.

The public field is what the activity reads, so every reference to `binding.progressBar` on this screen will probably need updating to the new name; I still need to check that. The view ID, the missing-view `NullPointerException` message and the order of the constructor parameters all stay the same. A test should pin two things. First, binding a layout that contains the progress bar exposes it through `progressBarWebviewCustomMychartUrl`. Second, a layout missing that view still throws with the `progressBar_webview_custom_mychart_url` resource name in the message.